The text normalizer still pulls its string join and concat helpers from the old generic `util.JoinUtil` location. Those helpers are being consolidated under the application's own utility package. This file should use the consolidated helpers so the old location can be dropped without breaking normalization.

Today `TextNormalizer` imports `util.JoinUtil` and statically imports its `concat` and `join`. It also calls `JoinUtil.concat(" ", split)` explicitly inside the matcher replacer that splits a match into characters and spaces them out. The helpers are moving to `app.tts.util.StringUtils`, so every reference here has to point there: the class import, both static imports, and the qualified call in that replacer. The bare `concat`/`join` calls elsewhere in the file resolve through the static imports and need no edits.

I'm only relocating, not rewriting. `StringUtils.concat` and `join` probably keep the same signatures and semantics, but I still need to check that before relying on it, especially how the separator is placed and how empty strings from `split("")` are handled. Other files importing `JoinUtil` likely need the same update. A test should pin the spaced-out output of that replacer and a sample of joined normalizations, so I can confirm the results are unchanged.